In the user center, tapping the coupon refresh button twice before the first reply arrives makes the coupon list show the same coupons twice. After a refresh, each coupon should appear exactly once, however quickly the user taps. That way the list matches what the server returned.

When a coupon list response comes back with code 100, CouponHelper walks the "coupon_list" array and adds each coupon that passes its checks to couponList. Nothing empties couponList before that loop. So when two requests overlap, as with two quick presses of coupon_update, both answers append to the same list and every coupon shows up twice. Blocking the second press while a request is pending would also avoid this, but it is a bigger change to the UI flow. Clearing couponList at the start of a successful answer is simpler, because each answer is a full snapshot from the server. The last answer simply wins. Error paths still need a look: clearing only on code 100 probably means a failure leaves the old list in place.

In UserCenterTest, I add a second coupon on the fake server and click coupon_update twice in a row. I wait until two more toasts have shown, then assert the list adapter's count is 2, not 4.